In ProvidedObjectProvider the naming is misleading. The ServiceModule field and constructor parameter are called "moduleProvider", and the ServiceClient returned by provideService() is stored in a local called "module". Rename them so each name matches what it holds, which makes the factory easier to read and maintain.

The factory keeps a ServiceModule in a public final field named moduleProvider. Its get() calls provideService() and assigns the resulting ServiceClient to a local named module. It then passes that local to z93.a with the non-null message and returns it. Neither name fits. The field is the module itself, not something that provides modules. The local is a service client, not a module. I rename the field and constructor parameter to serviceModule and the local to service. I keep the null-check call, its message text and the return behaviour exactly as they are.

Because the field is public, any code outside this class that reads moduleProvider probably needs updating to serviceModule, so I need to search the project for references. The constructor's parameter type and order stay the same, so callers that construct the factory are unaffected. Behaviour does not change, so an existing test only needs to confirm that get() still returns the client from provideService().